The disable methods on ChatInputLayout (disableVideoRecordAction, disableSendFileAction, disableSendPhotoAction, disableCaptureAction, disableEmojiInput, disableMoreInput, disableAudioInput) all take a boolean parameter named just "z". In an IDE's parameter hints and in generated docs, "z" says nothing about whether true means on or off. The parameter should have a readable name that makes clear true disables the input or action. Behaviour must not change.

Every disable* override here takes a boolean called z. The first four just store it in a field such as videoRecordDisabled or captureDisabled. disableEmojiInput and disableAudioInput use it to set emojiButton or audioButton to GONE or VISIBLE. disableMoreInput does nothing with it. The name z is unclear, and since true means "disable", I'll call the parameter "disable" in all seven methods so the meaning reads straight from the signature. I'm not adding anything or touching the bodies beyond the renamed reference.

Parameter names are not part of the Java signature, so the @Override bindings to IInputLayout and any callers are unaffected. Subclasses that override these methods compile as before. IInputLayout itself and any other implementations probably use the same opaque name. They still need a look so the naming stays consistent, which is why related files may change too. No test is needed for behaviour, because none changes. If there are existing tests, they should still show that passing true hides the emoji and audio buttons and sets the stored flags, and that false shows the buttons again.